The background-service check always says the service is running, so the app never finds out when SenkronNotificationService has stopped. Without that, it cannot restart the service, and task-count notifications and the sleep check quietly stop. The check should tell the truth.

Today IsBackroundServiceIsWorking(Context) simply returns true. Whatever calls it, probably the screen that starts SenkronNotificationService, is told the service is up even when it has been stopped or never started. So the service is never started again. That matters now because the service polls the server for open tasks and runs the sleep check, and both stop silently when it is down.

I'll ask ActivityManager for getRunningServices(Integer.MAX_VALUE) and compare each entry's class name with SenkronNotificationService.class.getName(). If one matches, the service is running; if none does, it is not. I prefer this to reading Project.backService, which the service sets in onCreate and clears in onDestroy. That field lives in process memory, and the system's list is the real state of running services. I also pass MAX_VALUE so the service cannot be cut off by a low limit. A test should check two cases: the method returns false before the service is started, and true once it is running.